The success check for raw JSON responses is a literal `200` copied into many places across the app and the SDK. If the backend's success code changes, every copy has to be found and edited. All of these call sites should use the single shared definition of success instead.

In ConfigManager, onNext parses the body into a JSONObject inside runCatching. When `optInt("code")` equals 200 it hands the "data" object to the block; otherwise it yields null, and the block is not called. The same hard-coded 200 appears in EvalManager, CourseBuyVModel, CalendarDataManager, several view models and the SDK's OkHttpUtils. A change to the server's success code would leave some of these paths silently treating good responses as failures. The base library's NetCodeRule already holds a success constant, CODE_sucess, so I'll point every check at it rather than add another local constant in each module. The spelling of the name is unclear, but callers have to use it as it stands.

I need to confirm that NetCodeRule.CODE_sucess is really 200. The SDK module must also depend on kmbaselib for the import to resolve. Behaviour should otherwise stay identical. A missing "code" still reads as 0 and counts as failure. A test should pin that a 200 body invokes the block with "data", and that any other code, or a body that is not JSON, does not.